Version checks in the notification service use bare API numbers (16, 17, 21, 26). Readers have to remember which Android release each number means, and that invites off-by-one mistakes. The checks should name the releases they gate, with the same behaviour on every device.

In the notification builder path, each call is guarded by a raw integer. setShowWhen needs 17 or higher. setPriority runs from 16 up to, but not including, 26, because channel importance takes over from 26. setVisibility needs 21 or higher. build() versus getNotification() switches at 16. The numbers are correct, but they can't be read at a glance. I'll swap each one for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, O for 26 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so >= stays >= and the upper bound stays an exclusive <. These constants are compile-time ints with those values, so behaviour is identical.

The same cleanup applies to the M (23) checks in the quick-quit mute branch and the overlay-permission check in MainActivity, so the project reads consistently. A test isn't really needed since the bytecode is equivalent. At most, I'd confirm the priority branch still excludes O, and probably grep for any remaining numeric SDK_INT comparisons elsewhere.